The service-catalog factories, starting with GetSupportServiceCatalogCategoriesV1BridgeUseCase_Factory, still implement InstanceFactory and take DependencyProvider arguments. Other parts of the project use the standard Dagger Factory and javax.inject Provider types. The mismatch means these factories cannot be handed providers from the rest of the graph without glue, and the codebase carries two parallel DI abstractions. The factories should be expressed in the standard Dagger and javax.inject types. Their behaviour should not change: a fresh instance on every get() and nothing cached.

Right now GetSupportServiceCatalogCategoriesV1BridgeUseCase_Factory implements InstanceFactory. It holds two DependencyProvider fields, one for the dispatcher and one for GetServiceCatalogSupportCategoriesUseCase, and accepts them through both the constructor and the static create(). Sibling factories in the same module have the same shape: the items bridge, the V1 mapper and the plain categories bridge. A date formatter factory elsewhere does as well, and a solutions mapper factory elsewhere takes DependencyProvider too but implements a different Factory type. The goal is to move the module onto dagger.internal.Factory and javax.inject.Provider so everything shares one abstraction.

This is a type swap only, and I keep it that narrow. The imports change, and so do the implemented interface, the field types and the parameter types of the constructor and create(). The bodies stay as they are: the assignments and create()'s delegation to the constructor. Like the old fields, the new ones are raw, so get() still casts what each provider returns. The doc comment already warns that a swapped argument only fails later in get(). Adding generics here could catch that at compile time, but it would widen the change, so I leave it.

Every sibling factory that still uses DependencyProvider and InstanceFactory has to move in the same step. So do all callers that build these factories through create() or the constructor. Those call sites probably still pass DependencyProvider instances and need a look. A test should build the factory from two javax.inject Providers via create(). It should check that get() returns a new bridge use case each time and that each provider is queried on every call.